The GuiManager method that closes the current dialog is named setSoundEnabled, but it has nothing to do with sound. It only forwards to SceneStack.closeDialog. The misleading name makes every call site hard to read and invites misuse. It should be named after what it actually does.

Today GuiManager.setSoundEnabled(boolean value) checks that screens is not null and calls screens.closeDialog(value). Nothing about sound is involved. In GameScreen.onDialogResult, both the yes and no branches call it under a "hide dialog" comment, and the name contradicts that comment. The same pattern repeats across MenuScreen, ResultScreen, InventoryScreen, PromotionScreen, TipManager, MapScreen, Dialogs, StartGameAction, MGMIDlet and GuiManager's own command handling. I'm renaming the method to closeDialog and calling its parameter notify, which is what it means to SceneStack.closeDialog.

This is a pure rename, so every caller has to move together. So do the Dialog class doc and the TipManager comment, which still mention sound. I'm not leaving a deprecated alias behind, because that would keep the confusing name alive. Each call site keeps its existing true or false argument, so behaviour should not change. A test only needs to confirm that the GameScreen yes and no paths still close the dialog with false before acting.